When letter spacing is set above zero on the bitmap-style text renderer, spaces also get the extra gap, so word gaps grow faster than letter gaps and text looks loose. A space should keep its natural width, with only the other characters spaced out. The measured width must still match what is drawn.

Today `stringWidth` adds `spacing * (n - 1)` where `n` is the full string length, and the draw loop advances `x` by `font.charWidth(c) + spacing` for every character, spaces included. So a space ends up `spacing` wider than its glyph. To fix this I change both places together, because layout code probably relies on `stringWidth` agreeing with what the draw method actually covers. In the draw loop, a space advances by its char width alone. In `stringWidth`, I count only non-space characters toward `n` before the `n > 1` check. I am not rewriting the measurement as a per-character sum, because that would change how the trailing gap is handled.

Some edge cases need care. A string that is all spaces, or a single letter with spaces, gets `n <= 1`, so no spacing is added. That is right, because a space adds nothing. The counts do not line up exactly, though. Drawing adds `spacing` after every non-space character, including the last one, while measuring adds it `n-1` times. That trailing offset already existed before, so the relationship is unchanged. I will update the `spacing` doc comment. A test should check that "a b" with `spacing` 2 measures `font.stringWidth` plus 2 plus the margins, and that a space advances by exactly `charWidth(' ')` when drawn.